The click listener for result items is cluttered with redundant casts, such as casting the adapter's context to Context and casting null to InnerItem, plus an import that exists only to serve those casts. It should read cleanly with identical behaviour, matching the cleanup done elsewhere.

Right now ResultItemClickListener.onClick checks item.actionId. For anything other than 250 or 260 it calls ActionLauncher.launch, and the final else branch for 250 does the same. For 260 it checks DisplayUtil.isNetworkAvailable and then chooses an ActionLauncher path based on main.getPageData(...).hideAccount. Each ActionLauncher.launch call wraps adapter.context in a (Context) cast and passes (InnerItem) null. These casts are probably unnecessary because adapter.context is already typed as Context. I still need to confirm that field's declared type. I also need to confirm that ActionLauncher.launch has no overload where a bare null would be ambiguous.

If both checks hold, I can drop the casts and then the android.content.Context import, which nothing else here uses. This matches the same cast removal in ReceiverLoadTask. Control flow and arguments stay exactly the same, so the file just has to compile without an ambiguity error. A test, if any, only needs to pin down that action ids 250, 260 and others still reach the same launcher calls.